Pages opened from inside the patient's home screen don't land in one predictable place. Where a page appears depends on where the calling fragment sits: it may go through a parent fragment, into the home's own container on its child back stack, or into the activity's container, replacing the home. Every page should open in the home screen's inner area, with the home kept in place, and with the activity's Back returning to the previous page.

Today `BaseFragment.showFragment` branches three ways. If the parent fragment is a `BaseFragment`, it delegates upward. If this fragment's own view has an `R.id.fragmentContainer`, it replaces into that with `getChildFragmentManager()` and, with `addToBackStack`, puts the entry on the child back stack. Otherwise it calls `host().showFragment`. So a push from a tab page ends up on a child back stack that the activity's Back handling probably doesn't see. A push from elsewhere swaps out the whole home. I want one route: always go through `getActivity().getSupportFragmentManager()`. It replaces into `R.id.homeContainer`, the inner container of fragment_home, so `HomeFragment` stays under its tag in the activity's `fragmentContainer`. With `addToBackStack`, the entry goes on the activity's back stack, named by the tag. I keep `commitAllowingStateLoss` as before. The `com.alnoro.R` import only moves up.

The edge cases need a look. `getActivity()` is null for a detached fragment. The transaction also fails if no `homeContainer` exists in the current hierarchy, for instance when a drawer screen other than home is showing, or in `MainActivityDoctor` if its layout differs. So I'll check each caller.

A test should pin down that each drawer entry shows its fragment in `R.id.fragmentContainer`. It should also check that pages pushed from home land in `homeContainer` with `HomeFragment` still present, and that Back pops them off the activity's stack.